When a link is tapped in the game WebView, the URL is parsed twice: once to compare its host with the game's host, and again to build the intent for opening it outside the game. It should be parsed once, with identical behaviour. The misaligned `jsInterfaceName` Javadoc should also be fixed.

Right now `shouldOverrideUrlLoading` takes the game's host from `view.getUrl()`, or null if there is none. It compares that with the host from `Uri.parse(url)` using `TextUtils.equals`. On a match it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent built from a second `Uri.parse(url)`, and logs a warning if `ActivityNotFoundException` is thrown. The parse is cheap, but having it in two places means a later edit could change one and not the other. The host check and the external launch would then be looking at different objects.

I'll parse once into a local `link` and use it for both the host comparison and the intent. `loadUrl` and the log message keep the raw `url` string, since that is what they take. The result is the same either way, so the branch taken doesn't change. Separately, I'll realign the `@param jsInterfaceName` line to match its neighbours. A test should confirm three things: a same-host link still loads in the view, a different-host link launches an intent carrying the same Uri, and a link with no handler still only logs.